Several list screens cast the result of an adapter's getItem call back to the element type the adapter already returns, for example the friend list casting to Person. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the friend list, the item click handler and the swipe-menu delete action both take friendListAdapter.getItem and cast the result to Person before reading getId and, in the click handler, getRemark and the other fields. The adapter's getItem probably already declares Person as its return type, so the cast does nothing at runtime and only clutters the code. Dropping it keeps the same Person reference and leaves the logic alone: the header offset (position - 1, skipping position 0), the remark-or-nickname choice, and currentClickItem tracking after deleteFriend. I should check that getItem really returns Person. If it returns Object, removing the cast will not compile.

The same pattern appears in other adapters: casts to SerTypeNew.ListType, MixedTrendEntity, and a ColorStateList cast on getColorStateList. I am cleaning them all up together so the warnings go away everywhere. No new test is needed beyond a successful build and an unchanged click and delete on a friend row.